The Sh command flag lookup returns the header flag byte for each command as bare hex literals (0x40 for answers, 0xC0 for requests). Nothing says what each byte means. The rest of the Sh code is moving from magic numbers to named values, so this lookup should match. Every command must keep returning exactly the same byte.

Today getCommandFlags starts with a default of (byte)0x20. It then compares command_name against the eight Sh command names and assigns one of two literals: 0x40 for PUA, PNA, SNA and UDA, and 0xC0 for PUR, PNR, SNR and UDR. The values are right, but a reader has to know the Diameter R and P bit layout to see why. The code repeats the same literal four times with no link to the command it belongs to. ShCommandValidation compares rp_bits against this result, and it is already switching its result codes and command codes to named values. This lookup is the last place with raw bytes.

I'll give each command its own byte constant in this class, named after the command the way ShCommandCodes names its codes. This is better than one shared REQUEST or ANSWER constant because the mapping then reads one-to-one and a single command can change later without touching the others. The names match the ShCommandCodes fields, so I need to check they resolve to the local byte fields, not the int codes. The constants must hold exactly 0xC0 for requests and 0x40 for answers, declared as byte. I leave the 0x20 default and the FINER logging alone. A test should check that all eight names return the same bytes as before and that an unknown name still returns 0x20.